The DI factories in app.di17, FileSizeFormatter's among them, are typed against unclear names (Ju.a_2, Gu.a_2, ru.b_2.b) where Koin's scope, parameters and Android context should be. We want them written against the real Koin API so the code is readable and maintainable.

ModelFactoryO implements Function2 over Ju.a_2 and Gu.a_2 and builds a FileSizeFormatter from ru.b_2.b(scope). Those names say nothing, and the call stands where the Android context registered in the container is fetched. From the sibling factories I read Ju.a_2 as Koin's Scope, Gu.a_2 as ParametersHolder, and ru.b_2.b(scope) as androidContext(). So I retype the object as Function2<Scope, ParametersHolder, FileSizeFormatter> and pass scope.androidContext() to the constructor. The object stays stateless, and the parameters stay unused.

I could keep local aliases for the old names instead, but that would still hide Koin behind meaningless names. Importing org.koin types directly is clearer and matches the other factories. This one needs three imports: Scope, ParametersHolder and androidContext. It has no scope.e lookups to turn into scope.get. The same rewrite lands in every factory across the module. A test should resolve FileSizeFormatter from a Koin container started with an Android context and check that building it succeeds.